In AttendanceFragment, two methods share the name fetchAttendance: one takes UserDetails and loads attendance, the other takes a Location and actually marks attendance. The shared name hides what the location path does and makes call sites misleading. The marking path should have a name that says it marks attendance, with no change in behaviour.

Right now fetchAttendance is overloaded. The UserDetails version stores the details, and its doc comment says a null value sends nothing and shows no spinner. The Location version is what the onLocationChanged callback calls once a fix arrives. It shows a "Please wait..." progress dialog and builds a JSONObject with custom_emp_code taken from userDetails.empCode, so it is the request that marks attendance. Sharing one name means a reader of the location callback can easily assume it only reloads data, and overload resolution on the argument type is the only thing that tells the two apart.

I'll rename the Location overload to markAttendance and leave its body as it is. The onLocationChanged call site changes to match, and the doc comment on the UserDetails method currently points at fetchAttendance(Location), so it needs updating too. I'd rather rename than fold the two into one method, because they do different things with different inputs. Before I'm done I want to check for any other callers of the Location overload across the project. A test should confirm that a location fix still triggers the marking request, and that a null location still shows the "Location not found" toast.